The info detail screen no longer builds against the current shared helpers and ad library. It still uses the old Rx scheduler package, the VIP check `AppSettings.isVip`, the native view's `refreshAd()` and the loading animation's `m()` call. Other screens that use the same helpers are moving to the current API in the same pass. This screen needs to compile again and keep its behaviour: premium users skip the interstitial request and the banner refresh, and the loading animation stops on teardown.

This activity uses several old names. It imports `RxSchedulers` from `rxhelper`. On teardown it stops `binding.lottieLoading` through `m()`, a method whose name is unclear. `refreshBanner` calls `nativeView.refreshAd()`. Both `requestInterstitial` and the delayed banner path in resume gate on `AppSettings.isVip`. The shared code now exposes a `RxSchedulers` under `rxutils`, a premium check `isPremium`, a native-view load call `fetchAd3()`, and Lottie's readable `cancelAnimation()`. The fragment and the splash and BMI screens switch to these too, so I change this file to match rather than keep local shims for the old names. The control flow stays as it is. There are null checks on `binding`, a 300 ms delay before `refreshBanner`, and `startTime` stays -1 when the request is skipped. Only the calls themselves change.

I am not yet sure the new names mean the same as the old ones. The splash screen used to call `isAdsRemoved` and now calls `isPremium`, so I need to check that `isPremium` is true for everyone `isVip` covered. I also need to confirm that `fetchAd3()` reloads the native ad the way `refreshAd()` did. Tests should check that a premium user never registers the interstitial listener or calls `requestAd`, and that a non-premium user with no ready ad does both and sets `startTime`. They should also check that the banner refresh is scheduled only for non-premium users, and that teardown cancels the animation and does not crash when `binding` is null.